When fetching an appliance VM's IP address fails with a remote or URL error, the wait loop spins instantly and forever. It never pauses and never honours the retry limit. Failed lookups should count toward the limit and wait between attempts like empty results do.

Right now one try block wraps three things: the call to VAppUtils.getIPAddress, the MAX_RETRIES_OF_GETTING_IP_ADDRESS check and the Thread.sleep. If getIPAddress throws RemoteException or MalformedURLException, control jumps straight to the catch. The limit check and the sleep are both skipped. Then attempt++ runs and the loop goes round again. If vCenter keeps failing, the loop hammers it with no pause and never prints "Retries exhausted". So it never returns.

I'll split the block. The lookup goes in its own try that only swallows the remote and URL errors. The retry check and sleep go in a second try that only catches InterruptedException. Every pass then reaches the limit check and the delay, whether the lookup failed or came back empty. A negative MAX_RETRIES_OF_GETTING_IP_ADDRESS still means no limit, because the limit check only fires when it is zero or more. Interrupts are still swallowed, as they are today.

A test should stub getIPAddress to always throw RemoteException. It should then check that the method returns after the configured number of retries and that it sleeps between attempts.